The leave spinner adapters name the string for each row `presence`. That name reads like leftover from attendance code and misleads anyone maintaining them. Each adapter should give that value a name that says what it holds: the leave type, student name, batch, or subject. Behaviour must not change.

In LeaveTypeSpinnerAdapter, both the view-building method and the dropdown-building method pull a string from leaveTypeArray at the given position. They store it in a final local called `presence` and pass it to leaveType.setText. The value is a leave type's display name, not a presence status. The name probably came from copying an attendance adapter, and it makes the code harder to read. I'm renaming it to `leaveTypeName` in both methods. I'm not inlining the get call into setText, because the other adapters keep a named local too, and a local is easy to inspect in a debugger.

This is a pure rename. The tag set from position stays the same, and so does the position == 0 hiding of the first entry. The sibling adapters need the same fix: `name` in LeaveStudentNameSpinnerAdapter, `batchName` in LeaveBatchSpinnerAdapter, and `subjectName` in LeaveSubjectSpinnerAdapter. No behavioural test is needed. Compiling, and checking that each spinner still shows the same text, is enough.